Across the codebase, ComponentDTO and many DTO getters are used as raw types (bare List, Map, HashMap). Kotlin callers see loose platform types and need unchecked casts. I want the component types and these collection accessors fully typed so Kotlin overrides and callers compile cleanly.

ComponentDTO is now generic, so the raw signatures in ProfileViewDelegate no longer match the overridden members. Those are addComponent(ComponentDTO?) and createLayoutComponents(Map<String, ComponentDTO>, List<String>) on FlowViewController. I'm using the star projection ComponentDTO<*> rather than a concrete type argument, because the delegate handles several component kinds and only narrows them with `is` checks such as ProfileHeaderComponentDTO. The null-dto path still falls through to super.addComponent. The post-super logic on the last child of componentContainer stays the same, including the empty-container case where getChildAt(-1) returns null.

Other code has to change in the same way. This covers every bind override in the component layouts, the other FlowViewController delegates, and the Java getters that currently return raw collections. One point needs a look: BaseStepDTO.getComponents still returns Map<String, ComponentDTO> without a type argument, so that probably needs checking against the new override signature. A compile of the whole module is the real test. A unit test could also check that a ProfileHeaderComponentDTO still reaches its specialised branch.